The ad adapters are full of noise that makes them harder to read and maintain. The AppLovin interstitial, for example, casts adData to AdBase every time it reads the ad id or sets the page, even though the field can be used directly. Its load-failure callback also takes an error code under an unhelpful parameter name. The goal is to tidy these adapters without changing behaviour, so that load, error reporting and show work exactly as they do today.

In AppLovinInterstitial, load copies the zone id into adId through ((AdBase) adData).adId, and show writes the page through ((AdBase) adData).page. The casts appear to be redundant: the same cleanup removes them in the Facebook and AdMob adapters too, and there adData.adId and adData.page are used directly. That suggests adData is probably already typed as AdBase, or as something that exposes those fields, in the adapter base class. I'll confirm that in InterstitialAdAdapter before dropping the casts. If it holds, the AdBase import becomes unused and goes as well. The failedToReceiveAd parameter is named i. I'll rename it to errorCode so the String.valueOf passed to onAdError reads clearly. The reported string stays the same.

I'm keeping this mechanical. I won't restructure the listener factories, and I won't change the fresh-dialog-per-show approach, because the point is readability with identical behaviour. The sibling adapters get the same treatment. They lose the same casts and imports. Their Facebook onError concatenation drops a String.valueOf that string concatenation makes unnecessary. A few local names get clarified, such as the banner layout params and the LoadAdError parameter. Because this is a pure refactor, a test only needs to pin existing behaviour. Loading sets adId from adData and calls onAdStartLoad. A failed receive clears ready and loading and reports the code as a string. Show stores the page on adData.